The agreements query screen does not work end to end. A user should see the list of agreements for their account, tap one to read its text, and then sign it if it is unsigned or revoke it if it is already signed. After signing or revoking, the outcome message should appear and the list should refresh to show the new state. A server error at any step should appear as a short toast rather than failing silently, and the loading indicator must always clear. Without this, users cannot manage their agreements from the phone.

The activity already has the pieces the flow hangs on. It has a `listView`, a `listAdapter` slot, the `rowListener` and `queryListener` fields, `selectedContractNo`, `dialogTitle`, `selectedItem`, and helpers such as `showRevokeDialog`, `showSignedMessage`, `requestContent` and `sendSignRequest`. What it lacks are the callback and listener types those fields and helpers expect. Nothing handles the list reply, the tap on a row, the agreement's text, the sign or revoke reply, or the dialog buttons. Several of these are probably constructed by name elsewhere in the activity, so I need to confirm those construction sites match the constructors I write.

I am following the pattern the sibling contract screens use. Each callback is a static nested class extending `RequestCallback<JYTSXYLBCXActivity>`, taking the activity and the owner. `onSuccess` checks `serverErrCode` first and toasts `serverMsg` on failure. `onShowStatus` always calls `dismissLoading`, so the spinner clears even on an error or a reply that never succeeds. Anonymous inner classes would be shorter, but the base class is built around an explicit owner, and keeping the same shape as the other screens makes them easier to read side by side.

The list reply stores the `TSXYListResponse` in a new `agreements` field. It then builds a `TSXYListAdapter` from it, sets that adapter on `listView`, and attaches `rowListener`. A reload replaces the adapter wholesale, so no rows from an older reply remain. On a tap, the row listener takes `codes[position]` and `titles[position]` from `agreements`, records them as `selectedContractNo` and `dialogTitle`, and calls `requestContent`. Because the adapter is built from the same response, the position should index those arrays correctly. The constructor takes an unused byte parameter; its purpose is unclear, but I keep it so it matches how the activity creates the listener.

The content reply is cast to `TsxyItem` and kept as `selectedItem`. A status of "1" means signed and leads to `showRevokeDialog` with the text. Any other status goes through `logLifecycle` with the text. That name is unclear for what should be the sign offer, so it still needs a look to confirm it really shows the sign dialog. The sign or revoke reply also arrives as a `TsxyItem`. Its `message` goes to `showSignedMessage`, which probably falls back to a default text when the message is empty. The callback then calls `showLoading` and asks the list again through `JyRequestSender.queryTslb`. It passes "Z", account and credential index 1, the user code, `queryListener`, "jy_tslb" and 0, which should match the original list request.

The dialog listeners have confusing names, and I must wire them by position rather than by name. The one named `AcceptDialogListener` sits on the first button, "不接受", and only dismisses. The one named `RejectDialogListener` sits on the second button, "接受", and calls `sendSignRequest` with "1". `RevokeConfirmListener` ("撤销") sends "0". `RevokeCancelListener` dismisses. Both sending listeners use `selectedContractNo` from the last tap. I need to check that the dialog builders attach each listener to the intended button.

A test should pin down several behaviours. A successful list reply installs an adapter and the row listener. An error reply only toasts and leaves the list untouched. A tap records the code and title of that row and requests its content. A signed item (status "1") opens the revoke dialog, and any other status takes the sign path. Accepting sends "1" and revoking sends "0" for the selected contract. The sign reply shows its message, shows loading and re-queries with "jy_tslb". The refusal and cancel buttons only dismiss. Every reply, successful or not, clears the loading indicator.